After MainActivity is recreated, for example on rotation or after process restore, tapping the bottom tabs no longer switches the visible fragment. Tab switching should keep working after recreation exactly as it does on a fresh start.

Right now onCreate adds f1 through f4 to main_frameLayout only when savedInstanceState is null, which correctly avoids duplicating fragments on recreation. But on recreation the fields f1–f4 still point at the fresh instances created in this onCreate, while the FragmentManager has restored its own copies into the container. The later setFragment call and the tab clicks then hide and show fragments that were never added, so the restored ones on screen never change. The fix is to make the fields refer to the restored instances. I give each fragment a tag when adding it ("f1" to "f4"), and in the recreation branch I look them up with findFragmentByTag and cast them back to MainFragment1–4. Tags work better than findFragmentById because all four share the same container id.

The casts assume the tags were set. An activity state saved before tags existed would return null, but that is an unlikely upgrade path. The test should start MainActivity, call recreate(), find the restored MainFragment3, click pager3, and wait until that fragment is no longer hidden.